Several getters in the destination editor wrap a single widget read in an AtomicBoolean or AtomicReference holder. They set the holder once and immediately read it back. This makes simple reads harder to follow and suggests threading concerns that don't exist. I'd like these getters to read the value directly and return it, with the same behaviour as today. The affected getters cover remove-duplicates, track-by-hours, alert compare-to, alert task type, alert other email and alert message. Any imports left unused should be dropped so the file stays clean.

Today several getters in DestinationEditor follow the same pattern: create a final AtomicBoolean or AtomicReference, call set with a value read from a view, then return get (sometimes passed through another call). The affected getters are getRemoveDuplicates, useHoursInstead, getAlertCompareTo, getAlertTaskType, getAlertOtherEmail and getAlertMessage. Everything runs synchronously in one method body. No lambda or runnable captures the holder, so it buys nothing. It was probably there to carry a value out of an anonymous callback, but nothing in these methods needs that now.

The fix is to return the expression directly. In getRemoveDuplicates I return the isChecked of whichever switch matches the destination type: R.id.dedupe_social when getDestinationType() is social, otherwise R.id.dedupe. I keep the comment explaining the two switches. In useHoursInstead I compare the selected spinner item's string with getString(R.string.trackby_hours). getAlertCompareTo parses the compareTo field's text with Double.parseDouble. getAlertTaskType passes the selected spinner text to TaskTypeHelper.convert and returns getValue. The two email and message getters return their EditText text. I keep the local Spinner and EditText variables where they already exist, because they are needed twice or keep the line readable. I don't want to restructure anything beyond removing the holder.

Semantics should be identical. The same calls run in the same order, and the same exceptions can still escape. A non-numeric compareTo still throws NumberFormatException. A missing view or a null selected item would still throw a NullPointerException. The equals comparison is still called on the spinner string, so the null behaviour there doesn't change either. I'm deliberately not adding extra null handling or defaults, since that would be a behaviour change outside the scope of this cleanup.

After the edit, AtomicBoolean has no remaining use in the file, so its import goes. I keep the AtomicReference import because other methods in the class probably still use it. I need to confirm that before deciding, and if nothing else does, it should go too. No other files depend on how these protected getters work internally, though subclasses may call them. Their signatures stay the same.

A test should pin down that each getter returns exactly what the widgets hold. getRemoveDuplicates should read the social switch only for social destinations and the plain dedupe switch otherwise. useHoursInstead should be true only when the hours entry is selected. getAlertCompareTo should parse the field's text as a double and still throw on bad input. getAlertTaskType should map the spinner text through the helper. The email and message getters should return the raw field text.